Users have no way to top up their balance by transferring money to the platform's receiving bank card. The recharge screen should load that card from the backend settings and display its number and bank. If no card is configured, a submit should be refused with a clear toast. If a card exists, the amount should be validated before anything is sent. Otherwise users could pay into nothing, or submit empty requests.

The recharge screen needs the platform card, which lives in the backend settings under a `recharge_card` entry holding `card` and `bank`. I plan to have the view model fetch that entry when the screen starts and expose it as `card`, so the layout can bind to it. The submit handler checks in order. First, if no card has loaded, it shows "没有系统卡号，暂时无法充值" and stops. Next, if the amount is empty, it shows the amount prompt. I check the card before the amount because an amount is pointless without a destination. Disabling the button instead of toasting would leave users with no explanation. I also need to confirm what the settings call returns when the key is absent, so the missing case really ends with a null `card`.

The integration test in `LegacyTest` should pin down both branches. It first builds the screen with nothing seeded, taps the submit slot and checks the no-card toast. It then seeds `settings` with a card, builds a fresh activity (the card loads at setup), waits until `vm.card` holds the seeded number, taps submit with no amount, and checks that the toast is now the amount prompt rather than the no-card one.